The set-wallpaper click handler refers to its dialog layouts and to the child views it looks up by raw integer literals instead of named resource references. Anyone reading it cannot tell which layout is inflated or which view a lookup expects. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. If that happens the handler can silently inflate the wrong layout or report the wrong missing view. The handler should refer to every layout and view id by name, and its behaviour should stay exactly as it is today.

WallpaperClickListener handles two kinds of click. In the first it builds an AlertDialog and inflates an info layout. It then checks a fixed chain of required children: two TextView buttons, a MaterialCardView, two TextViews, an ImageView and a plain View. Before each lookup it sets missingId, so the error names the first absent view. The second path runs only when activity.clockIndex is not -1. It inflates a progress layout and throws a NullPointerException with "rootView" if the inflate returns null. Every layout and id in both paths is a bare integer such as 2131624018 or 2131427495.

Those integers are generated values. They only match the real resources while the resource table happens to stay the same. Adding or removing resources can renumber them, and this class would then point at something unrelated without any compile error. The same pattern appears elsewhere in the codebase, for example in menu and destination switches, tints, strings and dimensions. Those sites are getting the same treatment, so this class should follow the same convention.

The fix is to import the app's R class and use R.layout and R.id references. Each literal has to map to the resource that really carries that number. That means R.layout.dialog_wallpaper_info and R.layout.dialog_wallpaper_progress for the two layouts. The ids are wallpaper_info_ok, wallpaper_info_cancel, wallpaper_info_card, wallpaper_info_title, wallpaper_info_message and wallpaper_info_image, and the last one is snooze_dialog_divider. That divider name looks odd in a wallpaper dialog, but it is the id the layout actually uses, so I keep it rather than invent a new one. Renaming the view in the layout would be a separate change. I could have put the numbers into named constants in this file, but that keeps the fragile coupling and only hides it. Generated R fields are the only references the build keeps in sync.

The order of the checks matters and must not change. missingId moves forward before each findChildViewById, and the error message relies on that. I substitute names one for one and leave the nesting, the view types and the onAction wiring to action 2 alone. The null check on the progress layout's root and the -1 guard on clockIndex also stay as they are. Both lookups of each id, the assignment to missingId and the findChildViewById call, must get the same name. A mismatch there would report the wrong view.

There is no logic change to test as such. What a test should lock down is that the info dialog still inflates and finds all seven children, and that the dialog's first button still leads on to setting the wallpaper. An instrumented test that inflates R.layout.dialog_wallpaper_info and checks that each named id resolves would catch a bad mapping. A test of the progress path with a selected clock should confirm the dialog shows. If that test resolves each name back to its old number, it also confirms the substitution is exact.